On the individual borrower registration form, an email typed or pasted with leading or trailing spaces is sent exactly as entered. Registration can then fail, or the account ends up with an address that won't match at login. Surrounding whitespace should be ignored. The lender and corporate borrower forms have the same gap.

In FormBorrowerIndividuFragment, once the form passes validation and isconnected() returns true, the code reads each field's TextInputEditText or EditText with text.toString(). That includes email1 from the email_b view. Nothing strips whitespace, so a stray space from autocomplete or a paste goes straight into the request. The fix is to call trim() on that one value where it is read. Trimming every field would be wrong for the password, where spaces might be intended. Cleaning the field on every keystroke would be more intrusive. Whether the validation step should also look at the trimmed value still needs a look.

The same one-call fix applies to the email in FormLenderIndividuSecond and in FormBorrowerCorporateFragment. A test should enter an address with spaces on both sides and check that the submitted email has none. A clean address should pass through unchanged.